The quality property entity class is hard to read and maintain because its fields and attribute handles use opaque positional names: a0 to a6 for values, a4$$ for the select number, and a3$, a4$, a5$, a2$ and d0$ for the attribute handles. Anyone changing setAll, getAll or the usedin lookups has to work out by hand which slot is id, which is the allowed unit aggregate, and so on. I want every field and handle to carry the name of the attribute it holds, with no change in behaviour, so that slot mistakes are easy to spot.

Right now the class keeps its state in a0 through a6. setAll reads slot 0 of entityValues[0] into a0 and checks slots 1 and 2 only against their redeclarations. It then reads slots 0 to 3 of entityValues[1] into a3 (a unit aggregate), a4 (a mixed select value, with its select number in a4$$), a5 (an instance) and a6 (a string). getAll writes them back in the same order. The name and description strings, a1 and a2, are written only for substitute instances; otherwise the slot tag is set to 12. The static usedin helpers and attributeDescription use handles called a3$, a4$, a5$ and d0$. Nothing in these names tells me what they mean. The Javadoc on setAll even has to describe things as "never read into a1 or a2".

The fix is a straight rename. The mapping comes from the accessors and the schema: a0 becomes id, a1 name, a2 description, a3 allowedUnit, a4 descriptionX, a4$$ descriptionXSelector, a5 propertySource and a6 versionId. The handles become allowedUnitAttribute, descriptionXAttribute, propertySourceAttribute and descriptionAttribute. attributeDescription returns descriptionAttribute7. That name keeps a numeric suffix whose reason is unclear to me, so I use it as it already exists and don't try to change it. redeclaredAttr already has a readable name and stays.

I want a rename and not a restructure, such as turning the slot positions into named constants or merging the substitute-instance checks in getAll. Either of those would change structure in code that has to match getAll and setAll slot for slot, and it would hide any real mistake inside a large cosmetic change. The logic stays exactly as it is. The null branch still empties the allowedUnit aggregate before dropping the reference. It still clears the select through unset_select and puts the selector back to 0, and it still releases propertySource through unset_instance. The select number is still read straight after getMixed, and the comment saying so stays. The Javadoc on setAll gets the new names.

Several things outside these methods have to follow. The field and handle declarations elsewhere in this class must be renamed along with them, or the class will not compile. The getters, setters and test methods in the same class probably refer to a0 and the rest, and need the same treatment. Subclasses, or code that reaches these package-visible fields or static handles by name, need a look. If a subclass still uses a4$$ or a3$, it will break at compile time, which at least makes the problem loud. The same kind of renaming is happening in other entity classes such as the process plan version class, so the names should read consistently across them.

The edge cases to watch are the ones where a rename could quietly swap two things. The most likely is passing descriptionAttribute in the checkRedefine call where descriptionXAttribute was meant, or the other way round, because the names are close. setMixed must get descriptionXAttribute together with descriptionXSelector. Each usedin helper must keep its own handle: allowed_unit with allowedUnitAttribute, description_x with descriptionXAttribute, property_source with propertySourceAttribute.

A test should pin down that behaviour is unchanged. A round trip through getAll and setAll has to keep id, the unit aggregate, the descriptionX value with its select number, propertySource and versionId in their slots. setAll(null) has to clear every field and put the selector back to 0. For a non-substitute instance, slots 1 and 2 of the first entity value should still carry tag 12. The three usedin helpers should find the same referencing instances as before, and attributeDescription should return the description attribute.